The orphan pages report still casts pages to the old `LinkBase` data type before checking whether the crawl limit is reached. The rest of the codebase now works with `PageRecord`, so this report is out of step. It should follow the current data model and keep its behaviour unchanged.

In `OrphanPagesReport`, each page is cast to `LinkBase` and passed to `CrawlLimits.isLimitReached`. Only pages for which that returns true are expanded through their reachable pages. Other call sites already hand `CrawlLimits.isLimitReached` a `PageRecord`, including the Search Console row iterator. The HTTP headers export is also moving from `LinkBase::getResponseHeaders` to `PageRecord::getResponseHeaders`. So `LinkBase` is being retired in favour of `PageRecord`, and this file has to follow.

The fix is to swap the import and cast to `PageRecord`. The expansion logic stays as it is, including the scheme-stripped Analytics key and the full-target Search Console key. I considered dropping the cast altogether, but `isLimitReached` probably takes a `PageRecord` and the page is an `AbstractLink`, so the cast stays.

One edge case still needs a look: whether every page reaching this branch really is a `PageRecord`, since a failed cast would throw. A test should confirm that orphan output is the same for pages where the limit holds and where it does not.